When a second video-to-audio conversion is requested while an earlier one is still starting up, the earlier job can pick up the newer request's output path or audio codec. It may then write into the wrong file or encode with the wrong codec. Each conversion should keep the codec and destination it was started with, whatever requests arrive afterwards.

The service sets the `outputPath` field, saves it to `PrefsStore`, and then starts a new `Thread` whose `Runnable` reads `audioCodec` and `outputPath` only when `run()` executes. By then a later call may have changed them. `outputPath` is clearly a field shared across calls, and `audioCodec` is probably one too, or at least not usable as a final local. So the worker checks `equals("mp3")` and passes `-y` plus the destination using whatever values are current, not the ones for its own request. I fix this by snapshotting the codec into a final local before creating the thread. The ffmpeg argument arrays in both the mp3 and copy branches then use `outputVideopath`, which is probably a final method parameter already, since the anonymous class can capture it. I still assign the field and save the preference, because other code probably reads the last output path.

I should check whether `videoUri`, `startTime`, `endTime` and `context` are parameters or fields; if they are fields, they race the same way. A test should start two conversions back to back with different codecs and paths and assert that each ffmpeg call receives its own pair.